This module's Java source is cluttered with explicit `(PyObject)null` casts wherever a slice bound or step is left open, as in `__getslice__(Py.newInteger(1), (PyObject)null, (PyObject)null)`. The casts make these already dense lines harder to read and review, and they don't match the cleaner style being brought in across the sibling modules. I want the open slice arguments written as plain `null`. Behaviour must stay exactly the same: every slice should produce the same result, and the file should compile without new ambiguity errors or warnings.

Each affected call in this file slices a Python value through `__getslice__` with three arguments: start, stop and step. Wherever a bound or the step is omitted, the code passes `(PyObject)null`. There are a handful of these. Line 88 takes everything after the first element before joining on ".". Line 241 takes rows from one above "B" through "P", with an open step. Lines 300, 302 and 306 strip off a leading element. Line 357 slices up to the match index and then counts separators. The casts add nothing to what these calls do. They only make long expressions longer.

A cast on a null literal only matters when overload resolution needs it. So the real question is whether `__getslice__` has any other three-argument overload that a bare `null` could also match. As far as I know, the three-argument form takes `PyObject` in every position, so `null` should resolve to the same method without ambiguity. I still need to confirm that against the `PyObject` class the project builds with before I rely on it. If a competing overload did exist, javac would reject the call as ambiguous only when neither overload is more specific, and would otherwise quietly choose the most specific one, which could be a different method. That makes a clean compile a necessary check, but not a decisive one.

I'm doing this as a plain textual simplification, not by adding a helper such as a "slice from" wrapper. A helper would change the shape of every call site for a purely cosmetic goal. It would also break the one-to-one look between these calls and the Python slicing they express. The other modules in the same pass are getting the same treatment. Their `(String[])null` arguments to `Py.newCode` become `null`, and a `(PyObject)null` passed to `_callextra` gets the same change. Keeping this file consistent with them matters more than anything cleverer.

The edge cases are the positions of the nulls. Some calls have an open start (line 357), some an open stop and step, and one has only an open step (line 241). Each null has to stay in the same argument position, so that start, stop and step keep their meanings. I should not touch the surrounding `frame.setline` and `frame.setlocal` bookkeeping, or any comments, so that line tracking stays identical. Any `(PyObject)null` in this file that is not a slice argument, for example one passed to other calls, needs its own overload check before I drop it. I'll leave those alone unless I've verified them.

For testing, compiling the module is the first gate, because it proves no call became ambiguous. After that, a test should pin down the slice results. Joining the tail after the first element at line 88 should give the same string. The header-through-"P" row range should contain the same rows. The separator count before the match at line 357 should give the same element index. Exercising those paths with known inputs, before and after, shows the behaviour is unchanged.